One class named ChoiceBinding does three unrelated jobs. It is the word_favorite DAO that QuizDatabase hands out through wordFavoriteDao(), and it is also the view binding for the choice item layout and for the favourite-MCQs fragment. As a result callers need casts, and a magic constructor argument decides which role an instance has. Each role should have its own clearly named type so that the database, adapters and fragments are typed correctly and easy to follow.

Right now QuizDatabase declares wordFavoriteDao() as returning ChoiceBinding, and the generated QuizDatabase_Impl builds it lazily with ChoiceBinding(this) and registers ChoiceBinding in the type-converters map. QueryCallable holds a ChoiceBinding and casts its db field to RoomDatabase before every query. AllFavoriteMcqsFragment constructs ChoiceBinding with a trailing 3, and MixedListAdapter constructs it again with four views. Because one type serves as a DAO, a layout binding and a fragment binding, every field ends up typed loosely and needs a cast.

I am splitting it into three types. The DAO becomes WordFavoriteDao in app.data. It takes the QuizDatabase directly, keeps the insert adapter for word_favorite, and exposes delete(wordId, categoryId). The view roles become ChoiceLayoutBinding and ChoiceFragmentBinding, with typed fields, so the casts in the fragment go away. I could have kept ChoiceBinding and added an enum for its role, but that keeps the confusion and the casts. In the Impl, the lazy field, the converters map entry and the wordFavoriteDao() override all switch to WordFavoriteDao, and the import is swapped. DaoHolder and QueryCallable follow, and QueryCallable now queries through dao.database. Whatever else still references ChoiceBinding still needs a look before the old type can go. A test should check that wordFavoriteDao() returns a working WordFavoriteDao that can insert and delete a favourite, and that QueryCallable still reads rows.